The related-news text holder in the detail module binds its title, channel and praise-count views through the generated R2 ids. The other detail holders are moving to plain R ids, and this holder should do the same so the module binds views consistently.

NewsRelateNewsTextHolder binds mTitle, mChannel and mPriseNum with @BindView on R2.id.tv_title, R2.id.tv_channel and R2.id.tv_prise_num, and it imports com.selrovel.zjxw.detail.R2 next to R. The same switch is happening in NewsDetailRelatedViewHolder, SpecialMoreTopBarHolder and NewsDetailMiddleHolder, and each of them drops the R2 import. If this holder kept R2, the module would mix both id styles. It might also stop building once nothing else generates or uses R2, though I still need to check that. The fix is to point the three annotations at R.id and remove the R2 import. R is already imported, so nothing else in the file needs to change.

The ids themselves stay the same, so the holder's behaviour should not change. @BindView needs a compile-time constant, and I still need to check that R ids are final in this module. If they are not, the annotations will not compile. A test should inflate the holder and assert that all three TextViews bind non-null and that title, channel and praise count show as before.